The discovery list merger is hard to read and maintain. Its parameters are typed with a short, unclear name (q_2), and its list building calls equally unclear helpers (f_2.c, f_2.a). Nobody can tell from the signature what kind of holder the view model must pass in, or what those helpers do to nulls and ordering. I want the merger written against the real lifecycle value holder and the standard Kotlin collection helpers. The header, content and footer order and the banner weaving must stay exactly as they are, so callers and reviewers can understand and trust it.

Right now combineLatestData takes ten parameters typed as q_2 and reads each one with getValue(). It builds a header list by passing an array of popular categories, discovery info and top banner values through f_2.c. It weaves the banner maps into the ad content through mergeBanners and builds a footer of progress and empty items through f_2.c again. It then joins header, content and footer with two nested calls to f_2.a. mergeBanners walks the banner map, appends each slice of the list up to the banner's key with f_2.a, puts the banner after it, and finally appends the rest of the list.

The behaviour is fine. The problem is that none of these names say what they are. The only clue is getValue(), which points to a lifecycle value holder, so I take q_2 to be MutableLiveData. The way f_2.c is used on header and footer arrays, whose entries are often unset, points to a list-of-non-null builder. f_2.a, used with a collection and an iterable, points to list concatenation. Those are listOfNotNull and plus on CollectionsKt. I switch to those names rather than wrapping or renaming the helpers locally, because then the signatures tell callers what to pass, and the helpers' contracts are the documented library ones.

The risky part is that one short name may stand for more than one overload. In the profile merger, f_2.a is called with a single value, where it wraps the progress item into a list. Elsewhere it takes two arguments and concatenates. So I can't map f_2.a to plus everywhere blindly. For the single-value call I use listOfNotNull, so an absent progress item still adds nothing. In this file every f_2.a call has two arguments, so plus fits all of them. Every f_2.c call takes an array, so listOfNotNull fits there too.

The edge cases have to carry over unchanged. An unset header or footer holder must be dropped, not appear as a null entry. mergeBanners must still return the list as it is when the list is null or empty, or when the map's value is null or empty. A banner key larger than list.size() still makes subList throw, and I'm not changing that here. The order stays header, then content with banners, then footer. The casts to Collection and Iterable around plus stay so the right overload is chosen.

Other places use the same names, so they move with this one. The profile merger needs the same holder type and helpers. The listing mapper uses a short helper for collection capacity, which maps to collectionSizeOrDefault, and the search filters query uses short names for the Apollo API types. Some calls in the listing mapper, such as CollectionsKt.a and EmptyList.a_5, still need a look. They don't read as real library members, and I should check that they compile. Callers of combineLatestData probably already hold MutableLiveData fields, but I need to confirm that they match.

A test should fill the holders with a mix of set and unset values. It should check that nulls are dropped and that the header-content-footer order holds. It should check that a banner keyed at index k sits just before the original item k, and that trailing items follow the last banner. An empty or null banner map should return the content list unchanged.